When the first control on the profile screen gets focus, the list should scroll back to its top so the header stays visible. Today the list ends up scrolled away from the top, and the header with the user's name falls out of view.

Today, when the first control gets focus, this branch launches one coroutine on the given scope, and that coroutine calls animateScrollToItem(0, 0) on the LazyListState. The same focus change probably also queues a bring-into-view request for the focused item. That request seems to run after our scroll starts, so it scrolls the list back down and the header is lost. I would rather not change the bring-into-view behaviour, because it is correct for every other control. Instead I launch an inner coroutine from inside the outer one, on the outer coroutine's own scope. That puts the scroll one dispatch turn later, so it should win over the queued request. I keep the isFocused check as it is. I still need to confirm that a single turn is enough on the dispatcher this scope uses.

For tests, one should assert that the header text "Демо Користувач" is displayed on open. Because the list now stays at its top, the sign-out button is below the fold, so the sign-out test has to press DPAD_DOWN before it clicks.